The screen call language list preference relies on accessors that are being consolidated. It reads the current language through the duplicate getLanguageSettingsValue2 and disables pen selection through an instance method on the RecyclerView. Both should move to the shared, canonical ways of doing these things, so the list keeps building and behaves the same as the other voice and language preferences.

The language list preference does two things here. When it sets up its RecyclerView, it disables pen selection by calling seslSetPenSelectionEnabled(false) directly on the view. When onBindViewHolder binds a row, it decides whether the radio is checked by comparing the row's code with ScreenCallVoiceUtils.getLanguageSettingsValue2(). The sibling preferences are moving to the static SeslRecyclerView.seslSetPenSelectionEnabled(view, false) helper and to the single getLanguageSettingsValue() accessor, and the language summaries now read through getLanguageSettingsValue(). This file needs the same treatment, or it drifts from them and probably stops compiling if the duplicate accessor or the instance method goes away.

So I import sesl.SeslRecyclerView, switch the pen-selection call to the static helper with this.recyclerView, and read the stored language through getLanguageSettingsValue(). The checked state must still come from the stored setting and not from selectedIndex, so a click that only opens the download dialog leaves the radio where it was. A test should check that the row matching the saved language is the only one checked after binding. I still need to confirm that getLanguageSettingsValue() returns the same value getLanguageSettingsValue2() did.